Several local names and parameters across the code are misspelled. Examples are the `repositroy` constructor parameter in `TransferAdapter` and the `reslt` variable in the recipient adapter. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behavior.

In `TransferAdapter` the constructor takes a parameter spelled `repositroy` and assigns it to the `repository` field. It works, but the misspelling is distracting, and grepping for "repository" skips the parameter. The same kind of slip appears elsewhere, for example `reslt` in `loadFileMailResults`. This is a pure rename, and the spellings should read as intended.

Renaming the parameter to `repository` shadows the field of the same name. The assignment therefore has to stay as `this.repository = repository` so it still writes the field and not the parameter to itself. The parameter's position and type do not change, so callers need no edits, because Java matches arguments by position and not by name. A sweep of other misspelled identifiers in the project is still worth a look. Nothing observable should change, so a compile and the existing tests should be enough. A simple check that the adapter's repository is the one passed in would confirm the shadowing is handled.